The prompt label in the content screen gets the wrong width on high-density devices. The measured text width is in pixels, but it is compared with a minimum given in dp and then converted as if it were dp, so the label is stretched too wide. Prompts should size correctly on every screen density.

Right now showPrompt measures the label text with getTextBounds, which returns pixels. It compares that pixel width with kMinimumPromptLabelWidth, a 220 dp floor. The result then goes to convDpToPx, which treats it as dp. On any screen where one dp is more than one pixel, the width is scaled twice. Long prompts get far too wide, and the 220 floor only kicks in for prompts narrower than 220 pixels, not 220 dp. The fix is to turn bounds.width() into dp with OtekLib.convPxToDp before the comparison, so the whole calculation stays in dp. I prefer that to moving the floor into pixels because the later convDpToPx call already expects dp. The stale comment that describes the mismatch has to go.

The tablet detail fragment has the same pattern, with label_width passed to convDpToPx, and needs the same conversion. The cast to int drops the fraction, which is fine at this scale. A test should check that on a density above 1 the final pixel width is about the measured pixel width for long text, and about 220 dp in pixels for short text. On density 1 the result should not change.